The category singletons, such as PermanentCategory, extend and pass unreadable Glide types named a_2 and g. Readers cannot tell what the base class or the PERMANENT argument mean. The category classes should use descriptive names for the cache config and cache type, the names the rest of the code base is moving to.

PermanentCategory is a singleton. It extends a_2 and calls super(g.PERMANENT) from a private constructor, and its javadoc also refers to g.PERMANENT. Those names say nothing about what they are: a_2 is the cache configuration base, and g is the cache type enum with values such as PERMANENT, SOCIAL, DEFAULT, ALBUM, ACTIVITY and CHAT. The Glide types have been given meaningful names, CacheConfig and CacheType in the same package, so this file has to move to them. That means swapping the imports, the superclass, the constructor argument and the javadoc.

This is a pure rename with no change in behaviour. The singleton and the PERMANENT binding stay as they are. The sibling category classes (Social, Default, Album, Activity, Chat) need the same edit. Any getInstance that returns a_2 and ChatCategory's field b also have to follow the rename. The callers in GlideUtils and ImageBusiness probably need the same attention. The check that matters is a compile together with a test that PermanentCategory.getInstance() still carries CacheType.PERMANENT.